The parser that turns a user's own replies into a list of Posts entries names nearly everything as if it handled posts. Its input parameter is called reply even though it holds a whole JSON array of replies, and the wrapper object, the array, its length, each element and the inner "reply" object are all named after posts. The same mix-up appears in the parser for a post's reply pages. This makes the code hard to follow, especially where the real post JSON is parsed a few lines later. The names should describe what they hold, and behaviour must not change.

Right now getPostsList takes a String named reply. It wraps that text under an "obj3" key so it parses as an object, pulls the array back out, and walks it. For each element it reads the nested "reply" object and copies created_at, body, author_username, post_id, id, forum_id and user_id into a Replies instance, which then goes into a Posts entry. It then tries to read forum_json and post_json off that same object, each inside its own try. The variables on this path are called jPostsObject, jPostArray, jPostArrayLength, postDetails and postObject, even though each one holds reply data.

The naming is the only problem, and it is a real one. The parameter name reply suggests a single reply when it is really a JSON array. The name postObject is especially misleading because the post_json block builds postJObject and postInnerObject a few lines below it. A reader can easily confuse which "post" a later line reads from. I'll rename the parameter to repliesJson and the locals to jRepliesObject, jReplyArray, jReplyArrayLength, replyDetails and replyObject. These match the "reply" key they come from. I won't touch postJson, postJObject or postInnerObject, because those really do hold post data. I'll also leave the "obj3" wrapper key and the "// Posts" comment alone. Renaming the parameter changes nothing for callers in Java, since arguments are passed by position. Reassigning the parameter stays as it is; only its name changes.

RepliesParser has the same pattern. It reads the "replies" string into a local called posts and then uses the same post-named array, element and object variables in its loop. It should get the same names so the two parsers read alike. Its page-placeholder logic and the early exit on a missing field keep their current behaviour. I'll check that nothing else in these methods uses the old local names, because a rename I miss would be a compile error rather than a silent bug.

Because this is a pure rename, a test should confirm that the output is exactly the same as before. Given a sample array of reply objects, getPostsList should return one Posts entry per element, with each Replies field matching the input. A malformed or missing forum_json or post_json should still leave the entry in the list. For RepliesParser, a test should check that replies before a missing field are still kept.